In the table-of-contents screen, the click handler for a contents entry stores the activity's pager in a one-letter local named `p`. That makes the handler harder to read. Give it a descriptive name, and leave the navigation behaviour exactly as it is today.

Today, when an item view in the contents list is clicked, the handler takes `myViewPager2` from the hosting `DetailsAC` and holds it in `p`. It then reads the clicked entry's `pageIndex` from `filteredBookTable` at `layoutPosition`. If that string parses as an integer, it sets the pager's `currentItem` to that value minus one. Finally it triggers the back-press dispatcher. The only problem is the name: `p` tells a reader nothing. The comment next to it explains the 1-based index, but that helps less when the variable itself is cryptic.

I'm renaming the local to `pager` and changing nothing else. Inlining `activity.myViewPager2` at the one place it's used would also work, but a named local reads better alongside the comment. Behaviour must stay identical. A non-numeric `pageIndex` still leaves the page alone, and the position is still read at click time against the filtered list. No test needs to change. A test of clicking an entry such as "5", which should select pager item 4, should still pass.